The check that a failed "load more" on a paginated list recovers, meaning the spinner stops and the same page can be fetched again once the server is back, exists only inside the meeting tests. The "my reports" list has the same failure mode. It needs the same check, but copying the offline-then-retry steps and the scroll/footer helpers into another test class would duplicate fragile list-poking code. The wanted outcome is that any job test can run this failed-then-retried load-more scenario against a pull-to-refresh list. The meeting test's behaviour should stay as it is.

Today the meeting test class keeps its own offline address and two private helpers. `loadMore` scrolls the inner `ListView` toward the end up to 10 times and then fires `SCROLL_STATE_IDLE` on the `PullToRefreshListView`. `footer` reads the text of the footer row's first child. The "my huiyi" test inlines the sequence: point `ServerSetting.PROPERTY` at the dead address, expect "正在加载…", wait for the network-error toast, expect "加载更多", restore the real server and load again. Both helpers take an `Activity` and go through a `list(a)` lookup, so they only work for screens laid out like the meeting one.

I want the report tests to exercise the same failure on `MyJianBaoActivity`, whose handler now rolls back `pageNum` and completes both refresh directions on non-200 messages. So I'm lifting the whole sequence into the shared base test class as one protected method that takes the `PullToRefreshListView` itself. Its inner list comes from `getRefreshableView()`, which removes any dependency on an activity-specific lookup. The toast string comes from `app()` rather than the activity for the same reason. The offline constant moves there too, because the report test that sends a report while offline also needs it.

The caller still does its own wait for the next page, since what counts as "page 1" differs per screen: 11 rows in both cases here, but counted differently. The meeting test shrinks to one call plus that wait. Its now-unused imports of `ViewGroup` and `AbsListView` go away. A test of the helper should pin down three things: the footer shows loading right after the request, it returns to "加载更多" once the failure shows, and the retry fetches the same page rather than skipping one.